The recommended-article list fragment no longer builds against the updated shared code. The article repository calls for the home list and for reporting a recommendation click now appear to expect non-null text, and the list item model exposes its first/last markers under new names. Other screens are being brought in line the same way. This fragment needs the same treatment so the project compiles again. Tab filtering, first/last item styling, click reporting and the "blocked category" empty view with its settings link must keep working as they do now.

Right now the fragment passes null to `articleListHome` when either tab key is "all". It passes `model.requestId` and `model.source`, both of which may be null, straight into `recommendItemClick`. It flags list edges with `target.first` and `target.last`, and it builds the empty-view link text with `toSpannedString()`. The sibling call sites in other files (share presenter, bottom-button presenter, rank list, ticket sending) are all switching to `.orEmpty()` for request ids. So the repository signatures probably now take non-null `String`, and the item model probably uses `isFirst`/`isLast`. This fragment has to follow.

For the tab keys I map "all" to an empty string instead of null, keeping the condition shapes exactly as they are. For the click report I use `.orEmpty()` on `requestId` and `source` rather than skipping the report when they are null. That keeps the current behaviour: the report always fires and its result is ignored. The one real behavioural question is whether the backend treats an empty string the same as an absent parameter. If the request builder drops null values but sends "" as a real value, the "all" tab could filter differently, so that still needs a look in the request layer. The edge-flag renames are mechanical, and the null/empty guards in `addStart`/`addEnd` stay. For the empty view I switch to `toSpanned()`, which should give the same spanned text to `addClickSpan`. The colour and the `PreferenceReaderActivity` target are unchanged.

A test should pin down four things. Choosing "all" on either tab sends an empty string in that position, and the other tab's key passes through unchanged. A click on an item with null `requestId`/`source` still calls `recommendItemClick` with empty strings. The first and last items of a loaded page get `isFirst` and `isLast` set, and an empty page is left alone. The empty-view text still ends with a clickable "去设置>>" span.